Tidy up the video adapter code. In the MyWork grid adapter, the video completion listener mutes the player twice in a row, and the ViewHolder casts a view lookup that needs no cast. Remove this noise so the adapter reads clearly. Playback behaviour must not change.

In the adapter's onCompletion callback, setVolume(mp,0) is called twice back to back. The second call sets the same value the first just set, so it has no effect and is probably a copy-paste leftover. I keep one call, because the intent is that the finished clip stays silent, and a single call already does that. The same doubled call sits in the background adapter's onCompletion, before holder.icon.start(), so I trim that one too. That keeps the two adapters consistent.

In the ViewHolder, the (View) cast on view.findViewById(R.id.v_click) adds nothing, because findViewById already returns something assignable to a View field. I drop the cast and leave the VideoView and ImageView casts alone. Neither edit changes runtime behaviour. A quick check should confirm that a grid video still goes silent on completion and that v_click still resolves and handles taps.